The listener callbacks in the car selection screen use single-letter parameter names (`s`, `p`) for the picked send-car label and price range. This makes the code hard to read. Rename them so each name says what the value holds, with no change in behaviour.

In `SelectCarActivity`, the anonymous `SendCarSelector.onSendCarListener` receives the chosen label as `s` and writes it into `txtMore`. The `PriceSelector.OnPricePickedListener` receives the range text as `p` and writes it into `txtPrice` after setting `minPrice` and `maxPrice`. Both then call `onRefresh()`. The logic is fine. Only the names hide meaning, and the same cleanup is happening in other screens, such as `enableBtn(boolean enable)` and `refresh(boolean isRefresh)`.

I will rename `s` to `sendCar` and `p` to `priceRange` inside the overriding methods only. Java does not tie parameter names in an override to those in the interface, so the interface declarations do not have to change. Aligning the interface names is optional and can be done separately. No new name clashes with a field: `send` already refers to the parameter, and the field is reached through `SelectCarActivity.this.send`. No new test is needed beyond checking that it still compiles and the pickers still update the text and refresh the list.